The view model factories, including the one for BillFrequencyPickerViewModel, should resolve session-bound dependencies such as BillsRepository from the scope that matches the session manager's current state. The present lookup probably does not follow that state reliably. A screen created after a session change could then end up with a repository from the wrong session.

This factory reads two strings, a Boolean and a BillFrequency from the parameter holder. It takes Application and Logger4 straight from scope2. BillsRepository is different: it fetches the SessionManager from scope2, passes it to SdkUtils.getScope, and asks the returned scope for the repository. The same pattern sits in the factories for SessionViewModel, AppCoordinator, UserSettingsViewModel, MainViewModel, ConnectedAccountsViewModel and others. There it supplies UserRepository, SardineFraudDetector, ImageLoader, FlagStore, CurrencyRepository and ApiService. My working assumption is that getScope is not driven by the session manager's state, so it can pick a scope that no longer matches the active session.

I am routing these lookups through a state-based variant, getScopeFromState, rather than changing getScope itself. Other callers of getScope still need a look before its meaning can move, so a separate entry point is the narrower change. Every factory that follows the pattern has to switch, or the dependencies will come from mixed scopes. Everything else stays as it is, including the separate SessionManager lookups and the constructor argument order. A test should pin down that, after the session state changes, a newly built view model receives the repository bound to the new state and not the old one.